The home screen code has redundant noise. Every call that builds a home component (the banner, the tablet banner, categories, spot products, search) casts the result back to the type it just passed in. The banner height is wrapped in an `(int)` cast around a value that is already an integer division. The product list adapter has the same kind of cast around its price view. This clutters the code and draws IDE warnings. The cleanup must leave the home screen looking and behaving exactly as it does now.

Right now `HomeBlock` sets the banner container height from `Utils.getScreenWidth()`. It uses a quarter of the width on tablets and half on phones, and wraps each result in an `(int)` cast. Each show method (banners, categories, spot product lists, search) calls `Manager.getInstance().createComponent(new XComponent(...), hmDataComponent)`. It then casts the return value to the same concrete class it passed in, calls `createView()`, clears the target layout and adds the view.

Those casts are leftovers. `createComponent` probably returns the type of the component it receives now, so each cast restates what the compiler already knows. The sibling change in `ProductListAdapter` drops the same kind of cast around `Manager.getInstance().createPrice(new PriceDetailView(...))`, which fits that reading. I still need to confirm both signatures in `Manager` before leaning on it. If either still returns a base type, the build will tell me at once. I also need to check that `getScreenWidth()` returns an `int`. If it does, dividing by 4 or 2 is already integer division, and the `(int)` does nothing.

I could keep the casts for explicitness, or add a local helper that casts. But the generic return type is the intended way to get typed components, and extra casts only hide where the typing comes from. Removing them at every call site in this file keeps the pattern consistent with the adapter. No call site is left half-converted.

Behaviour has to match exactly. If a plugin ever hands back a substitute component of a different class, the assignment still checks the type when a generic method returns a value. The failure mode therefore stays the same. The integer height is the one spot where this could go wrong. If `getScreenWidth()` returned a floating type, removing the cast would stop compiling rather than change the value quietly, so a wrong result cannot slip through. The non-empty checks and the `removeAllViewsInLayout()` calls before adding views stay as they are. The search branch still runs only on phones when `isShowSearch` is set.

There is nothing else to change in this file. Other callers of `createComponent` and `createPrice` elsewhere in the project probably carry the same casts and could get the same cleanup later, but they work unchanged. A test should check that the banner container's height is a quarter of the screen width on tablets and half on phones. It should also check that each home section still inflates exactly one view from its component, and that repeated calls do not stack views.